Several screens, including the celebrity reminder list, still rely on the androidx view-binding helper to find each required child view while building their bindings. We want every screen's bind code to do these lookups through the project's own shared child-view helper instead, so one piece of code owns the lookup behaviour. Nothing users see should change: every screen must bind the same views, treat a missing view the same way, and still report the first missing view by its id. This matters because it probably lets us drop the library dependency and keeps lookup behaviour consistent in one place.

Right now the binding code in CelebsReminderActivity inflates layout 2131558436. It then calls ViewBindings.findChildViewById(view, id) once for each required child and casts the result to the expected type: ConstraintLayout, CardView, ImageView, RecyclerView, SearchView, TabLayout or TextView. Before each lookup it sets `id`, so a null result leaves `id` naming the first view that is missing. Some children are only checked for presence. Others, such as emptyLayout, actionImage, recyclerView, searchView, categoryTabLayout and sortTabLayout, are kept for the binding. SetReminderActivity, AddCustomNoteActivity, SecondActivity and CropImageActivity use the same pattern.

I plan to switch every call site to the shared helper u_2.D from the x3 package and import it in place of androidx.viewbinding.ViewBindings. I am not adding a Kotlin extension or a local wrapper in each activity. The bind code is already a flat sequence of "look up, cast, null-check", so a direct call to one shared function keeps it readable. It also means later changes to lookup behaviour happen in a single place. The helper takes its arguments in the other order, id first and parent view second. That is easy to get wrong, so I will swap them carefully at every call site. The casts, null checks and the order of the `id` assignments stay exactly as they are.

The main risk is that u_2.D might not behave the same as findChildViewById. The androidx version searches the root's children and returns null for an absent id. It does not throw. I still need to confirm that u_2.D returns null rather than throwing, and that it searches the same scope. If it also matched the root view, or threw on a miss, the first-missing-id reporting would change. The SecondActivity included-layout lookup depends on the same behaviour, because it passes a plain View into IncludeLayoutBinding.bind.

Every other file that imports ViewBindings has to change at the same time. Once none remain, the viewbinding dependency can probably be removed from the build, but I should check that nothing else uses it first. A test should inflate each layout and confirm that binding succeeds and holds the same view instances as before. It should also confirm that when a required child is removed, the failure still names the first missing id in lookup order, for example 2131362023 for the empty layout here.